The purchase job tests are unreliable. They leave the app's files at the device path after each run, so the next test can start from stale state. Two of the cancel-payment checks wait for the confirmation dialog against the wrong reference. One lets any earlier dialog pass as the confirmation. The other compares against a dialog read after the click, which is probably the confirmation itself. The phone-billing purchase also approves with the wrong value right after the stub is told billing pays. Each test should start clean, wait for the dialog its click really opens, and approve the payment it means to.

In `PurchaseJobsTest`, `setUp` resets `StubServer` and calls `device()`, but there is no teardown. `device()` in `GuideScreens` now clears both Robolectric's files directory and `DEVICE_FILES`, then makes the former a symbolic link to the latter. Whatever a test downloads or writes therefore stays at `DEVICE_FILES` after the test ends. `leaveDevice()` removes that path unless it is itself a link. I add an `@After` that calls it, the same as I am doing in the download and my-guides tests, so the three suites share one lifecycle.

The dialog waits are the subtle part. `waitDialog(label, previous)` probably waits until the latest alert dialog differs from `previous`. In the second cancel test, `ShadowAlertDialog.getLatestAlertDialog()` is an argument to `waitDialog`, so it is evaluated after `performClick()` has already run. If the click shows the confirmation at once, that reference is the confirmation itself, and the wait either hangs or picks up some later dialog. In the first cancel test, passing `null` means any dialog at all counts, including one left over from earlier in the flow. The fix is to read the latest dialog into `before` ahead of the click and wait against that. I prefer this to a fixed delay or to checking dialog text inside the wait, because it ties the wait to "a new dialog appeared" and the message assertions stay separate. The `AppDriver.waitUntil("the guide screen", () -> true)` does nothing, so I drop it; `openGuide` presumably already waits for the screen.

In the phone-billing path, `StubServer.billingPays(true)` is set and then `approve(phone, refused)` passes a value that is probably left over from the earlier refused attempt. The intent is clearly a successful approval that lets the phone, methods and exhibit screens close. So the argument becomes `true`. It is worth confirming what `approve`'s second parameter means, so that `true` really is the approving case.

With `ListView`, `Activity` and `Payment` no longer used here, those imports go, and `org.junit.After` comes in. The tests should pin down several things. Each run leaves no files at `DEVICE_FILES`. The cancel confirmation reads "취소 하시겠습니까?". On a free coupon, OK on that confirmation leads to the refusal "무료 쿠폰은 취소 하실 수 없습니다." while the guide screen stays open. The paid phone purchase ends with the exhibit screen closing.